The settings screen does not build against the current content layer. It uses permission-option, change-state and repository members whose names differ from what the model and repository classes probably offer now. The screen should work as before: it should list permissions as "name (id)" and store the bare id, label change states, reset stored progress from the confirmation dialog, and open the bundled help page.

Today SettingsFragment builds the permission list from opt.label and opt.code, labels change states with .label, and calls ContentRepository.resetScores() from the reset dialog. The instructions entry calls ContentRepository.readAsset("help.html"). The data classes and repository probably expose opt.name and opt.id, ChangeState.text, resetDatabase() and getDocAssetPath() instead. Other screens are being moved to those same names: IndexBookActivity uses topic.text and topic.id, and GraphStatsFragment uses getTestStats. So the right fix is to point this fragment at those members. Adding aliases back into the data layer would leave two names for one thing. The stored values must not change. The permission entry value stays the bare id that AppHelper.setPermission receives, and the change-state value stays the index as a string, which AppPreferences.getChangeState and the AppHelper picker read.

Two things still need a look. resetDatabase() has to clear what the reset dialog promises, so I should confirm it and not just swap the name. getDocAssetPath must return a path relative to android_asset, because the URL is built as "file:///android_asset/" plus that value. The comment there still mentions readAsset and should name the new call. A test should pin down three things: the entries read "name (id)" with id values, the change-state values are "0", "1" and so on, and the help intent carries the expected asset URL.